The track-info runnable in the audio player calls opaque accessor methods such as access$5300, access$5500 and access$5100 on the activity. This hides what it actually does: stop blinking, stop the refresh animation, refresh the player UI. Readers and maintainers need these calls to say what they mean without changing behaviour.

Right now the Runnable in Audio485401$18 clears dialog 3. It then reaches into Audio485401 through three static synthetic-style accessors, fills in the trackInfo fields, sets showingTrackInfo and shows dialog 2. The accessor names say nothing about intent. The sibling MetadataListener in Audio485401$17 uses the same three accessors, so both helpers are equally hard to read. The activity is already being cleaned up elsewhere, for example showTrackInfo is losing its private modifier. So I plan to call meaningfully named instance methods directly: stopBlinking, stopRefreshAnimation and updatePlayerUi.

For that to compile, those three methods must exist on Audio485401 with at least package visibility. They should probably replace the old accessors rather than sit next to them, and that still needs checking. Order matters here. This runnable stops the refresh animation before updatePlayerUi, while $17 does it afterwards, and I keep each order as it is. A test should confirm that dialog 2 still appears with the same title and description, and that the blinking and the animation stop.